The background task in MainActivity that loads installed apps and categories keeps a running `total` counter. It adds the loop index to it on every pass but never reads it. That dead variable clutters the loop and should go. The loading behaviour and progress reporting must stay exactly as they are.

In the background work, MainActivity declares `long total = 0` next to `list_string` and `apps_list`. On each iteration, right after `publishProgress((i * 100) / apps_list.size())`, it does `total += i`. Nothing reads `total` afterwards. It is not published, not stored through Common, and not returned, so it only costs an addition per app and makes readers wonder what it feeds. The right fix is to delete both the declaration and the increment. Repurposing it for progress would be wrong, because progress already comes straight from `i` and the list size.

Behaviour should not change. The `publishProgress` call, its integer division, and the skip-on-invalid-JSON path all stay. There is nothing new to test. A check that the progress values and the resulting four lists match what they were before would confirm this.

The same kind of cleanup fits elsewhere:
- the unused `progress` counter and unused launcher Intent in Dashboard's backup loop
- the redundant locals in ListAdapter and AppReceiver
- the repeated `tabLayout` lookup in Dashboard, which probably needs a look to confirm it is already assigned earlier in that method.